The share button on a city message's comment screen has no test. Sharing should count as a repost of the message on the server, and it should hand the message text, followed by a link back to it, to the system share sheet. Without a check, a regression in either part would go unnoticed.

Tapping city_comments_share_view in City_Comments_List_Activity probably sends a repost request and then opens a chooser that wraps a plain send intent. The rest of the class covers comments, likes and reports, but nothing covers this path. The file imports DialogInterface. If nothing else in it needs that import, I can replace it with Intent, which the new check does need.

The test seeds a message with known text, opens the screen and clicks share. Two outcomes should be pinned down: the seeded message's reposts count on the server is 1, and the started activity's EXTRA_INTENT carries an EXTRA_TEXT made of the message text, a space, a newline, and then a link on the test server under its /l/ path. The repost request and the chooser may finish in either order, so I wait on both conditions together with TestHost.await. I read the intent with peek first and only take it once the wait passes. I compare only a prefix of the text, because the tail of the link is probably an id or token that I should not fix in the test.